The SOS screen's controller is wired to a generic placeholder presenter, DefaultPresenterStub, all the way through injection: the members injector, the loader-backed binder and the app component's provider. This makes the SOS feature's presenter look like an unfinished stub. The SOS controller should get a presenter type that is clearly its own, so the feature's logic has a named, dedicated home.

Right now SosControllerMembersInjector holds a PresenterProvider<DefaultPresenterStub>, and injectPresenterFactory assigns a Provider<DefaultPresenterStub> to SOSController.presenterFactory. AppComponent builds defaultPresenterStubProvider through MembersInjectingProvider, which constructs a new presenter on each get() and then runs member injection. SosComponentImpl passes that provider into the injector. SosControllerBinder keeps the same type in its Loader and in its loader callbacks. So the stub type runs through every layer, and swapping it means changing each generic parameter together. Otherwise the Provider handed to presenterFactory no longer matches.

I'll retype everything to SosPresenter. That covers the injector's field, constructor, create and injectPresenterFactory; the binder's presenter, loader and callbacks; MembersInjectingProvider; and the AppComponent field, now named sosPresenterProvider. I'll keep the rename-only approach rather than adding a separate factory, because the existing no-op member injection and construct-then-inject flow still fit. SOSController.presenterFactory's declared type probably needs the same change, and so does the presenter class itself; I still need to check both. A test should confirm that injectInTo sets presenterFactory and that it yields an SosPresenter instance.